The menu dialogs pass bare integers to addMenuItem and compare click ids against bare integers. 3 stands for the details icon, 5 for the text area, and 6, 7 and 10 for the lock, rocket and empty icons. The meaning lives only in scattered comments. I want these numbers named consistently in every dialog so the click handling is readable and harder to get wrong.

In the constellations dialog, every row is built with addMenuItem(title + ": " + subtitle, null, 3). The click handler checks the id for 5, which centers the view and closes the dialog, and for 3, which opens the details. Only comments say what 3 and 5 mean. The same literals appear in the other menu dialogs: stars, other objects, asterisms, Messier, Caldwell, meteor, monthly and planets. The planets dialog also uses 6, 7 and 10. I'll use shared named constants from the DSMenuDialog base class: CLICK_DETAILS_ICON, CLICK_TEXT_AREA, CLICK_LOCK_ICON, CLICK_ROCKET_ICON and CLICK_EMPTY_ICON. I won't use per-dialog locals or an enum, because addMenuItem and addIcon take ints and every subclass already sees the base class.

The values must stay exactly 3, 5, 6, 7 and 10, so nothing changes at runtime. Once the constants explain themselves, the "3 = details box button" style comments can go. The comment about stopping at the first match describes behavior that isn't changing, so it stays as it is. A test should pin that a click with the text-area id still centers and closes, and that a details-icon click still opens details.